The collections list shows a duration label on collected videos, but nothing checks what that label reads once a clip is a minute or longer. A regression there, such as showing raw seconds like "75" or dropping the leading minutes, would go unnoticed. We want a test that pins the expected minutes-and-seconds form, so that 75 seconds appears as "1:15" in the list.

The existing Robolectric tests in CollectionsJobsTest collect items through `service.collect(...)` and then check what the list holds, for example the text item "c1". None of them covers a video entry, so the duration formatting in the list item is not checked. I plan to add one focused test rather than touch the adapter. I am only locking in the wanted output, and how the adapter builds the string still needs a look. I will build a `CollectionVo` with content type 35, which is probably the video type; that is worth confirming against the adapter's type mapping. I will attach a `VedioVo` with duration 75, collect it, start `CollectionsListActivity`, and idle the main looper so the list loads.

The RecyclerView only creates view holders after layout, so I will measure it and lay it out at 480 by 1600 before calling `findViewHolderForAdapterPosition(0)`. Without that step the holder comes back null. I chose 75 seconds because it crosses the minute boundary and leaves a two-digit seconds part. The test will assert that `R.id.vedio_duration` reads exactly "1:15". The only other change is the `VedioVo` import.